Several local variables in the photo-picking helper have unclear names. One is the generic `result`, which holds whether camera permission is granted. Another is the capitalised `OpenAlbumIntent`, which reads like a type name. Rename them so the code says what each value means and follows Java local-variable conventions, with no change in behaviour.

In the camera path, `result` holds whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for the CAMERA permission. The `if` then decides between launching `CameraUtil.openCamera(pictureUri)` under `ACT_CAMERA` and the else branch. "result" does not say what was checked. Naming it `cameraGranted` makes the condition read like the comment above it. In `openAlbum`, `OpenAlbumIntent` starts with a capital letter, which Java reserves by convention for types. It also repeats the method's name, so `albumIntent` is enough.

Both are plain local renames in a single scope. I could also restructure the permission check or inline the intent, but that would mix behaviour questions into a naming cleanup, so I keep the logic as it is. The same naming tidy-up also applies to `SmsCodeHandler`'s constructor parameter and `UpFileForm`'s response body string. Nothing outside these methods refers to these locals, so there are no other uses to update. No new test is needed. Existing behaviour, meaning the camera launches when permission is granted and the gallery intent fires under `ACT_GALLERY`, should remain exactly the same.